String references in the outbox list fragment, and in several other list fragments, still go through the transitional `StringResources2` holder rather than the main `StringResources` class. That leaves two parallel sources of string IDs. All callers should use `StringResources` so the duplicate can later be removed, and the outbox's empty-list header and note cell must show the same text as before.

FragmentOutbox uses `StringResources2` in two places. In `onActivityCreated` it sets the adapter header (view type 6) to `list_empty_outbox`. In the loader it adds the note cell (view type 7) with `outbox_note`, unless the `hide_note` argument is set. CommentsFragment, FragmentNotifications and both forum fragments use the same holder for their empty headers and toasts. I want a single source of string IDs, so I'm moving every caller onto `StringResources`. I'm not keeping `StringResources2` around as an alias, because that would only preserve the duplication.

The switch only works if `StringResources` defines the same fields with the same meaning: `list_empty_outbox`, `outbox_note`, `list_empty_post_comments`, `server_error_fmt`, `please_connect` and the others. I still need to check that in `com.cyvitia.core`. Nothing else here changes: the view types, the `hide_note` check and the header calls stay as they are. Once all references move, `StringResources2` may become removable, but I still need to search the project for remaining users. A test should confirm the outbox shows the empty-outbox text in its header and the note cell when `hide_note` is false. Both should resolve to the same strings as before.